The activities no longer compile against the updated base activity. They still override `initViews`, `setupViews` or `init`, and they reach their view model through `getViewModel()`, `mModel`, `mViewModel` or `buyTicketViewModel()`. These names no longer match the base class. The screens should build again and keep their current behaviour.

In this deposit-order activity, `refreshOrder` gets its model with `getViewModel()` and then calls `getJourneyInfo`. `requestRefund` casts `getViewModel()` to `MyOrderViewModel` before calling `applyRefund`. View setup lives in an override named `initViews`. The base activity now probably exposes the model as a `viewModel` property and names its setup hook `initView`. So the old override no longer overrides anything, and the getter calls no longer resolve. I am renaming, not adding compatibility shims to the base class. Shims would keep two names alive for the same hook, and the other screens are moving to the new names anyway.

The cast in `requestRefund` stays, so `applyRefund` still resolves exactly as it does now. I will keep `val viewModel = viewModel` as a local copy so the bodies stay as they are. The refund debounce, the null check on `journeyInfo` and the status handling stay the same. The sibling activities need the same renames, and `initData` and the adapter API renames need the same kind of update. A build check is the main test. A test should also confirm that `initView` actually runs, so the refund click listener is still wired.